When an app uses too much background data, the user only gets a notification instead of the alert screen where they can act on it. The amount in the message is also given in decimal units: 61 MiB shows as "64 MB", which disagrees with the app's other usage figures. The alert should open its screen directly and show amounts consistently.

In BackgroundUsageMonitor, the check loop skips any app whose "alert." + uid preference already holds a time within this week. It then stores the current time and calls BackgroundUsageAlertActivity.showAlertInternal. Judging by the current test, which reads the notification text, that path ends in a posted notification, so the alert screen never opens by itself. I'll switch the call to the activity's show entry point, which should start the activity. I still need to confirm that it starts the activity and passes the mode, the app id and the byte total. The once-per-week guard stays as it is.

The message comes from buildMessage, which uses Formatter.formatShortFileSize. That formatter works in decimal units, so 61 MiB comes out as "64 MB". I'll use ChartFormatter.formatBytes, which should give binary units like the charts do. The context argument stays, because the app name and the background-data label still need it. AppsUsageCard should use the same formatter so the dashboard and the alert match. The monitor test should check that the started intent targets BackgroundUsageAlertActivity. Its message should start with "Chat: 61 MB" for 60 MiB down plus 1 MiB up. It should check the start rather than the whole text, because the detailed form adds a suffix.